In MainMenuScreen the field that holds the scrolling banner text is named messageBox. It is a ScrollText and not a message box, so the name misleads anyone reading the menu code. Rename it to match its type, with no change in behaviour for the two banner modes.

The field messageBox holds a ScrollText. It is built in two menu cases. Case 8 builds it from Config.banners[1] with sizes 220 and 300 and switches to mode 25. Case 9 builds it from Config.banners[0] with the same sizes and switches to mode 26. In modes 25 and 26 the paint routine draws the background, then draws this text at 10,10 in colour 16776960, then paints the menu items. The name suggests a dialog or message box, which it is not. Naming the field after its type, scrollText, makes that painting code easier to follow. I am keeping the name close to the type rather than inventing something like bannerText, because the class has no other ScrollText field to tell apart.

This is a pure rename: the declaration, the draw call and both assignments. The field is private, so no other class can refer to it directly. I should still search for any leftover reference. Behaviour stays the same, so existing checks of modes 25 and 26 only need to confirm that the class compiles and both banners still draw.